The push storage class is hard to read because its local names don't say what they hold. In saving an account, the boolean flag's name suggests something other than the "checked" column it feeds, and the masked account string is named as if it were a checked account. The lookup and delete methods both return a variable called `rt`. The delete loop also has a pointless cast on a plain equality test. I want these methods renamed for meaning and tidied, with no change in behaviour. This is part of a wider naming cleanup across the push code.

Three methods need attention. saveAccountInfo first clears the checked state with the StrSqKeyUAChecked statement, passing false. If no row matches the bindId, it inserts the account, passing the negation of that same flag, so true. The row it inserts holds a masked form of the account plus a five-hex-digit md5 suffix. getLoginAccount walks a cursor and keeps the last value it reads, or "" if there are no rows. deleteOtherPushInfo deletes every stored push whose md5 differs from pushMd5 and reports whether it deleted any.

The problem is purely naming. setToSAdded says nothing about the checked column it drives, so I'll call it checked. strCheckedAccount is really the account with its middle replaced by "***", so maskedAccount fits. The two `rt` locals become loginAccount and deletedAny, which state what each method returns. In deleteOtherPushInfo, `!(Boolean) pushMd5.equals(md5)` boxes a primitive boolean only to unbox it again for the negation. Dropping the cast gives the same result and reads plainly.

I considered restructuring more, for example computing the mask in a helper or returning early from the cursor loops. But the goal is readability without risk, and the surrounding code keeps these methods small and inline. I'll limit this to renames and the cast removal. All behaviour must stay as it is. That includes the last-row-wins result in getLoginAccount and the loop in deleteOtherPushInfo that reuses `sql` for the delete statement. It also includes the catch-all in saveAccountInfo: an account shorter than three characters makes substring throw, the exception is printed, and nothing is stored. A null md5 from the cursor still compares unequal and is deleted.

The same sweep touches other push classes. MqttPushService gets a clearer port variable. PushMessage's length and body fields get meaningful names, and MessageDisplay reads the body accessor instead of the old type one. Callers of the renamed PushMessage accessors probably exist elsewhere and still need a look so they compile. This file's public method signatures don't change, so its callers are unaffected.

Tests should pin down the unchanged behaviour. Saving an email account should store the first three characters, "***", the part from "@" on and a trailing ";". A non-email account should get its last two characters instead. The insert should receive true for the checked value, and nothing should be inserted when the bindId is already bound. getLoginAccount should return "" for no rows and the last value when several rows match. deleteOtherPushInfo should return false when every row matches pushMd5, and true when it deletes at least one.